When a StateFlow or replaying SharedFlow is converted to a BehaviorSubject and its value changes right after the call, before collection starts, the subject can drop that first new value and stay stuck on the stale seed. Subscribers must see the latest value, without a duplicate first emission.

Today `toBehaviorSubject` seeds the subject with `value` and then launches a collector in `scope`. Inside that coroutine it reads `replayCache` and, if the cache is non-empty, throws away the first collected item as a duplicate of the seed. The check runs only when the coroutine starts, which can be well after the call. If the flow moved to a new value in between, the cache is still non-empty, so the first item, which is now the new value, gets dropped. The subject then stays on the old seed until some later emission arrives.

I'll capture `replayCache.firstOrNull()` at call time. Because T is non-null, a null result cleanly means the cache was empty. Then I skip the first item only if it equals that captured value, and forward it otherwise. I'm using the first cached element because a collector receives the oldest replayed item first. A test should build a StateFlow, call `toBehaviorSubject`, update the flow before the scope dispatches, then let the scope run. The subject should hold the new value. A second test should check that no duplicate onNext happens when nothing changed.